Logging in the vote manager, like several other classes in the app, goes through a logger whose name is unclear: calls look like `a.a.c_2.yC("").e(...)`. Nobody can tell from reading the code what this logger is, what the calls do, or how to configure it. That makes the logging hard to trust, to search for and to maintain. The logging here should go through the project's standard, recognisable logging library, with the same tags, levels and messages as today. The result should be that anyone reading the code understands the log calls at a glance.

The class logs from a handful of places: `updateContainerView` when the container can't be found and when vote data is present, `checkRoomInfo` in its `onNext` and `onError` callbacks, the RTM handler when a message's `liveId` doesn't match the current stream, and the gift lookup when `getGiftItem` returns null. Each one calls through the fully qualified `a.a.c_2.yC("")`, followed by `.e`, `.d` or `.w`. The API has the shape of a tagged logger, where `yC` picks the tag and the next call picks the level. Nothing about the name `c_2` says that, though.

The classes changing alongside this one all move to `timber.log.Timber`, and the shapes match one to one. `yC(tag)` becomes `Timber.tag(tag)`, the static `c_2.d`, `c_2.e` and `c_2.w` become `Timber.d`, `Timber.e` and `Timber.w`, and format arguments such as `%b` and `%d` pass through unchanged. So I do a mechanical swap in this file, not a redesign. I keep the empty `""` tags, the levels and the message text exactly as they are, so logcat output and any filters people use keep matching. Giving real tags or fixing odd messages, like "No Data" being logged at error level when data is present, would mix a behaviour change into a rename. I leave those for a separate task.

This file references the logger only by fully qualified name, so there is no import to drop. I only need to add the `timber.log.Timber` import next to the rx imports. Other files import `a.a.c_2` directly, and those imports get replaced. One thing to watch for elsewhere is a bare `c_2.yC(MYTAG);` used as a standalone statement. Carried straight across as `Timber.tag(MYTAG);`, it sets a one-shot tag for the very next call, which is presumably what the old pair relied on. I'll keep the order as it is. A planted `Timber` tree is needed for any output at all, so I should check that the application class plants one.

Testing is mostly compile-level, since the build must not reference `a.a.c_2` from these files anymore. A unit test could plant a recording `Timber.Tree` and check that it records the expected tag, level and message. A good case is an RTM vote response whose `liveId` doesn't match the current stream: it should log "rtm with bad room" at error level with an empty tag and return early.